The search suggestion screen, like several other list screens, calls its list sections and RecyclerView through short names such as T(), z(), W(), Z(), p1() and i(). Nobody reading the code can tell what these calls do. The calls should use the library's readable method names, so that the history and popular-keyword logic can be followed and maintained. The screen's behaviour must not change.

Right now SearchSuggestionItemFragment clears the history with topSection.T() and z(). When the first history result arrives, it sets the title with W() and the row with Z(), then posts recyclerViewHistory.p1(0). The popular keywords go in through bottomSection.Z(newData). From the comments around these calls, T() removes the header, z() clears, W() sets the header, Z() updates, and p1() scrolls to a position. That fits Groupie's Section API and RecyclerView. My plan is to rename each call to removeHeader, clear, setHeader, update and scrollToPosition. I keep the order and arguments exactly as they are, so the itemCount == 0 branch and the getItem(1) reuse keep working. getItem(1) depends on the title sitting at index 0, which comes from setHeader, so the header/update order must not change. Swapping a call for a similarly named one, for example clear where removeHeader is meant, would break that.

The same renaming applies in the comment-detail, discover item and discover outfit fragments. There, D() probably means groups and k() means add. The observer registration .i(...) on getSearchResults probably also wants the readable observe call. I still need to check what that method is before renaming it. Everything should compile against the real API names. A test should check that clearing history leaves bottomSection alone and that the first result shows the title at position 0 with history at 1.